A photo that exists only on the device stays hidden from the photo library even after its folder has been added to the library's white list. The white list is keyed by the folder's full path, but the photo is looked up by its folder's short tail. The photo should appear once its folder is enabled.

Today AssetEntryManager looks up a local-only entry by the tail of its resourcePath, lowercased, in configStore.photoLibWhiteLists. That map is keyed by whatever key each PhotoLibWhiteList carries. ConfigStore seeds those keys as full folder paths, so a tail like "dcim/camera" never matches and isHidden stays true. I don't want to rekey photoLibWhiteLists itself, because other code probably relies on the full-path keys and on the count emitted through photoLibTrigger. Instead I'm adding a second map keyed by StoragePaths.buildPathTail(key, true). I fill it in the same loop in updatePhotoLibConfig and clear it wherever photoLibWhiteLists is cleared. A key that yields no tail simply gets no entry.

The test writes a photo and waits for the entry count to reach 1. It then asserts the entry is hidden and updates the config with the album's lowercased full path set to show in the library. After that it polls until the entry becomes visible. The polling allows for reclassification happening asynchronously.